The composable lambda classes in the settings and notes UI implement unclear single-letter function interfaces (d4.f_2, d4.e_2, d4.c_2, d4.a_2) and name their call methods l, m and d. This makes them hard to read, hard to call from the rest of the project, and out of step with code that already uses the standard Kotlin function types. I want AnimatedSettingContent and its sibling content classes to use the standard Kotlin function types and their usual invoke method. Callbacks, construction and runtime behaviour should stay the same.

AnimatedSettingContent is the body shown inside AnimatedVisibility. It currently implements d4.f_2 and overrides a three-argument method named l. It stores its onCheckedChange callback as a d4.c_2 and its onClick callback as a d4.a_2. It then copies those into locals ($onCheckedChange, $onAction) that it passes down to the card content. Preconditions.settingsItem already takes kotlin's Function1 and Function0 for these callbacks. So the project mixes two families of function types that do the same job. The unclear one forces callers to know that l, m or d is the call method.

I'll switch the class to kotlin.jvm.functions.Function3 and rename l to invoke. The two callback fields, the matching constructor parameters and the captured locals become Function1 and Function0. The body, the casts of the three arguments and the composable tree stay as they are. I'm choosing the standard types over adding adapters between the two families. Adapters would keep both conventions alive, and the arity already matches one to one.

This can't be done for one file alone. The same change has to reach ClipboardTextContent, which receives these callbacks. It also has to reach SettingItemContent, which moves to Function2, and PasswordSheetContent. Every caller that currently calls .l(...) or .m(...), or builds anonymous d4.a_2 objects with d(), must call invoke instead, as in the Preconditions call sites. The settingsItem itemContent parameter becomes Function3. I still need to search for any remaining users of the d4 interfaces. A compile of the whole module is the main check. A test should confirm that tapping the card still calls onClick, and that toggling still passes the new value to onCheckedChange.